The example beans in the inspector sample have two gaps. With "hide unmodified" on, the inspector can only tell which properties of a Button or Label were changed if the host registers an icon adapter that marks them. The example should instead show a Button's text and width as modified when they differ from a freshly made Button's. Also, when I edit a property of two selected beans and then undo or redo, the form should follow: showing the mixed value in italics after undo and the edited value after redo. The elements the sample view publishes give the inspector nothing to listen to.

Today `SampleView` builds a fresh `BeanElement` for every selected bean each time it reports its selection. `BeanElement` only implements `Element`. Its `equals` and `hashCode` go by bean identity, so two calls compare equal, but they are still different objects. Nothing can be attached to them. `Button` and `Label` only have constructors that take their text or caption, so there is no plain way to make a default instance of either.

For undo and redo, I want the form to refresh when a bean changes outside the inspector. The natural route in this host is an `Observer` on a `Subject`, which is how the host's own elements behave. So `BeanElement` will implement `Subject`, with `attach`, `detach` and `notifyObservers`. That alone is not enough. If the view keeps handing out new wrappers, an observer attached to the element from one selection call sits on an object nobody notifies later. So `SampleView` will keep one `BeanElement` per bean in an `IdentityHashMap` and fill it with `computeIfAbsent`. I key by identity rather than by the bean's own `equals`, because the element's equality is already identity-based and two distinct beans must never share observers. The map is never cleared. That is fine here, since a view's beans are fixed when it is constructed.

For the observer list I use a `CopyOnWriteArrayList`, for two reasons. An observer may detach itself while being notified, and iterating a snapshot avoids a concurrent-modification failure. Using `addIfAbsent` keeps a repeated attach from causing double notifications.

For "modified", the no-arg constructors, `Button()` defaulting to "OK" and `Label()` to "Name", give a reference instance whose property values can serve as defaults. I still need to check how the inspector side picks those defaults up. The toolbar test should drop its `ModifiedIcons` adapter. It should show a Button with text "Yes" and width 100, and expect "[text:, width:]" once hide-unmodified is toggled. A new editing test should select two Buttons, "OK" and "Cancel", and type "Both" into text. It should then check that undo shows "OK in italics" and that redo shows "Both" again.